Tapping the home banner for course 385 does nothing useful. The course screen receives the "qbank_course" destination, doesn't recognise it and simply closes. Instead, users should land on the question bank subject list for that course. The banner is a prominent entry point, so right now it looks broken and sends users nowhere.

CourseActivity picks what to show from a destination string. "My Courses" goes to FragmentMyCourse, "single_study" to SingleCourse, and "CourseInvoice" to CourseInvoice, which is built from the SingleCourseData in the "course" extra. Any unknown value falls into the else branch, which calls finish(). So when the banner sends "qbank_course", the activity opens and immediately closes. The subject list already lives in QBankSubjectActivity, a separate activity rather than a fragment. That means I can't route it through setCurrentFragment the way the other branches do.

I'll add a "qbank_course" branch that starts QBankSubjectActivity and then finishes CourseActivity, so Back doesn't return to an empty course shell. I'm not passing a course id. The class comment should record that this destination is course 385's question bank, and whether QBankSubjectActivity needs extras still needs a look. A cleaner option would be to have the banner launch QBankSubjectActivity directly, but the banner already routes through CourseActivity. Keeping dispatch here avoids touching the caller. A test should check that "qbank_course" starts QBankSubjectActivity and finishes the host, and that unknown destinations still just finish.